There is no test showing that a suggestion's nested parameters survive a poll sync. A suggestion arriving in a polling response carries a parameters object with a title and a type. That type decides how the suggestion opens, so it should be stored and read back intact. Add a regression test that pins this down.

The existing tests in DataLayerTest push JSON through PollSync.applyResponse and then query the stored data, for example checking that a deleted POI is gone. Suggestions have no such check. Their nested "parameters" object, with its own "type" field, sits next to a top-level "type" field with a different value ("url" versus "webview"). That overlap is the likely weak spot. Either the parameters are not kept through storage, or the wrong type gets picked up. I can't confirm which from here, so I'll test the whole path rather than guess.

I'll follow the pattern the other tests use. I feed in a poll with one suggestion, then read it back with SuggestionDao.getSuggestionById and assert that getParameter().getType() is "webview". Choosing a different value from the outer "url" makes the test catch any mix-up between the two fields. It also fails if the parameters come back missing. The test needs only the SuggestionDao import. Whether PollSync already handles the "suggestions" key still needs a look. If it doesn't, this test will show it.